The view slide animations (up-hide, up-show, down-show, down-hide) in AnimationDelegate are currently loaded using attribute ids from the appcompat R class, not animation resources. Those ids do not name animations, so the toolbars and panels that rely on these helpers either fail to animate or break when the animation is loaded. Each helper should load its proper slide animation from the app's own resources, so showing and hiding views animates as intended.

Right now each of the four static helpers in AnimationDelegate calls AnimationUtils.loadAnimation with an R.attr value from akata.ohio.v7.appcompat.R: hideOnContentScroll, contentInsetStart, itemPadding and progressBarPadding. These are theme attributes, not anim resources. loadAnimation expects an anim id, so these calls probably throw Resources.NotFoundException or load whatever resource happens to match. If something loads, the duration and listener are then set on the wrong object. The fix is to import the app's R (com.word.office.document.word.reader.R) and point each helper at its matching anim: view_up_hide, view_up_show, view_down_show and view_down_hide.

I'm not trying to match attrs to animations by value. The names make the intent clear, and those anim files should exist in the app's res/anim. I still need to check that all four are there. The rest of each method stays as it is: it sets the duration from getDurationValue, attaches the listener, and calls addItem. AnimationDelegateEx has the same four helpers with the same wrong ids, so it gets the same import and the same anim names. UiScreenLockManager and FloatingMenuFilterManager load animations through appcompat attrs too, so they need the same treatment. I also need to check that nothing else in this class still uses the appcompat R once the import is swapped.

A test should call each helper on a view in a real context and assert that the animation loads without throwing. It should also assert that the duration matches getDurationValue for the given ANIMATE_DURATION and that the listener receives start and end callbacks.